With the V2 navigation, the robot drives the wrong way whenever it is not facing the default heading. A stop up the field, seen while facing 90 degrees, should come out as a drive to the robot's right. Also, a rotation request of zero still turns the robot, and the replacement locator loses the starting position. Navigation should follow field coordinates correctly at any heading.

The BTNavigationV2 constructor replaces the locator that initialize already built and positioned, but it never calls setPosition on the new one. The new locator therefore starts from its default position instead of currentLocation. I will pass currentLocation to it right away. rotateDriveVector currently rotates v by v's own orientation, and that has nothing to do with where the robot faces. The vector is in field coordinates, so it has to be turned by minus the robot's heading from getOrientation() to land in the robot's frame. There is a second fault in the rotation handling. When the requested orientation is 0 degrees, the code stores v itself in driveVectors[1], so the translation vector leaks into the rotation stick. It should store an empty BTVector.

The locator needs matching fixes. Its move step calls toRobotFrameOfReference, which calls getOrientation and so re-enters updateLocationAndOrientation and move. I will instead rotate the step directly by the heading into field coordinates. toRobotFrameOfReference itself has to turn by the negated heading. getVelocity should return a zero vector when dTime is 0, and getPosition should refresh lastPos. Two tests will pin this down. At heading 90 with a stop at (0,10), the drive vector should have positive x and zero y. With a right stick of (5,0), the rotation vector should be zero.